The push-message broadcast receiver matches incoming intents against hard-coded action strings, and its local message variable is named like a field. This makes the code harder to read and lets the action name drift from where it is defined. Behaviour must stay exactly the same.

Right now onReceive compares the action to the literal "com.privono.eep.pushmessage". When it matches, it reads the "message" extra into a local called mMessage. After 2000 ms it puts that value under "pushMessageArgs" and sends "NotificationeEvent" through the MainActivity instance. A second branch compares against the literal "android.intent.action.SCREEN_ON" and sends "screenOnEvent" with result "SCREEN_ON". Nothing is broken. The problem is that the custom action string lives only as a literal here, and the m prefix wrongly suggests a field.

I'll compare against a named action constant on MainActivity rather than a private constant in this class. The sender and this receiver should share one name, not two literals. That constant must carry exactly the old string, or broadcasts would stop matching with no error. Whatever registers this receiver should probably use the same constant too, and that still needs a look. The framework constant Intent.ACTION_SCREEN_ON stands for the same screen-on action. I'm keeping the event names, including the "NotificationeEvent" spelling, because the JS side listens for them. A test should send both broadcasts and check the delayed push event's payload and the screen-on event.